The code refers to the retrofit call type as RetrofitCall, and the build is moving to a retrofit library that exposes it as com.bytedance.retrofit2.Call. The IDV-retry suspend helper and every caller and API interface using the old name need to compile against Call with no change in behavior.

Today executeSuspendHandleIdv is an extension on RetrofitCall<T>, and its buildNewCall lambda takes an IdvDecision and returns a RetrofitCall<T>, which is used to build a fresh request after an identity-verification decision. Per its comment, the blocking execute runs on the IO dispatcher and the coroutine resumes with the response. The repository helpers for unbindShopCreator and skipC2BTrialPeriod return RetrofitCall from the SellerApiClient calls and pass them into this helper. DefaultForestNetAPI also declares interface methods and a cancellable call variable with that type. Once the library exposes only Call, all of these fail to compile.

I'm doing a plain type rename, not a typealias. A typealias would keep the old name alive and hide the migration. The receiver, the lambda's return type, and every call site have to move together, or the type inference in buildNewCall breaks. The execution and resume logic should stay as it is. The SellerApiClient interfaces and any remaining RetrofitCall imports probably need a search across the project. There is no new behavior to test. A compile check is the main guard.